When the screen is unlocked, every screen that listens for keyguard events restarts the background music. That includes screens sitting in the background, such as the menu under the score screen, or the score screen under another app. The result is music playing over another app, or several screens restarting it at once. Only the screen the user is actually looking at should resume music on unlock.

Today ScoreScreen's onScreenUnlocked calls handleResume unconditionally. The keyguard receiver is probably registered for the whole life of the activity, not just while it is in the foreground. So a stopped ScoreScreen still gets the unlock broadcast and starts music, even though onPause has already called GameFrameworkMusicPlayer.pauseMusic. onResume already defers to onScreenUnlocked when the screen-unlocked pref is set, so it avoids double playback. Nothing, though, stops a paused screen from acting on the unlock. Moving receiver registration into onResume/onPause is one option. I'd rather keep the existing lifecycle: add an mIsResumed field, set it in onResume, clear it in onPause, and have onScreenUnlocked call handleResume only when it is true. That leaves the shared pref handling untouched.

The same guard goes into Mastermind, MenuScreen, HelpScreen and CreditsAndAboutUsScreen, because they share the pattern. A test should set up MenuScreen, then lock and unlock and confirm music plays. Then it should pause and stop both the menu and a ScoreScreen, send SCREEN_OFF and USER_PRESENT, and assert that no music plays.